When more than four notifications are grouped but fewer than four of their icons resolve, the combined notification never appears. It should still be posted, showing only the icons that actually loaded, so users do not silently miss it.

Right now the branch that fills image4 down through the lower slots is guarded by allNotifications.size() > 4. Inside it, the code indexes icons with get(3), get(2) and so on. The number of items and the number of resolved icons are not the same thing. If some icons fail to load, icons can be shorter than allNotifications. Then get(3) throws, the outer catch swallows the exception, and no notification is posted at all. The comment above the check already describes this failure.

I will make the guard test icons.size(), since that is the list being indexed, and drop the stale comment. I considered wrapping the lookups in their own try or padding icons with placeholders, but both hide the mismatch instead of fixing the condition. The other size branches in this method, such as the one that sets image1 from icons.get(0), probably need a look for the same item-versus-icon confusion. A test should cover a group with more than four items where fewer than four icons resolve, and assert that a notification is still posted.